The billing listener that fills in the UpgradePro screen spells out every Play Billing type by its full package path. This happens in the class declaration, the callback signature and every cast on subscription offers and pricing phases. The price-formatting lines are very long and hard to review. The result is inconsistent with the rest of the codebase, where types are imported. The class should read like ordinary Java, using short type names. It must keep exactly the same behaviour for the buy button and the price text. The sibling billing classes should be cleaned up the same way.

Today ProductDetailsUpdater implements com.android.billingclient.api.ProductDetailsResponseListener by its full name. Its onProductDetailsResponse takes a fully qualified BillingResult and QueryProductDetailsResult. It stores the first entry of productDetailsList as upgradePro.selectedProduct and walks subscriptionOfferDetails looking for a basePlanId that matches skuId, ignoring case. On a match it keeps that offer's offerToken and pricingPhaseList. On the UI thread it then sets buttonBuy and bottomText1, depending on whether the first pricing phase is "Free" and whether the intent has the "monthly" extra. Every one of those accesses goes through a cast written with the whole package path. A single setText line ends up carrying two long casts to ProductDetails.PricingPhase, which makes the template-replacement logic hard to follow.

Nothing is functionally broken; the need is readability and consistency. The file already imports java.util types, so the plan is simple. I add imports for BillingResult, ProductDetails, ProductDetailsResponseListener and QueryProductDetailsResult. Then every qualified reference becomes a short name: the implements clause, the callback parameters, the cast of list.get(0), and the nested ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase casts. The nested types need no imports of their own, because they resolve through the imported outer class.

I thought about importing the nested classes directly and writing just PricingPhase or SubscriptionOfferDetails. That would shorten the lines further. But keeping the ProductDetails prefix makes it clear that these are inner types of the product model, and it matches how LifetimeProductListener and LifetimePriceUpdater will read. A wildcard import of the billing package is another option. I prefer explicit imports so that each file states exactly what it uses. I also keep the raw List and the explicit casts as they are. Turning them into generics would be a separate change, and it is riskier than a pure naming cleanup.

The main edge case is name clashes. If any existing import were already called ProductDetails, BillingResult or something similar, the new import would clash with it, while a class of that name elsewhere in this package would simply be shadowed by the import. That would fail to compile. I need to check the package for such names before committing. Beyond that, the change does not touch the method body. The loop still leaves offerToken and productDetailsList at their earlier values when no base plan matches. The size check of at least 2 and the "Free" comparison stay the same. The "START FREE TRAIL" text and the template strings, typos included, stay as they are, since changing user-visible text does not belong in a rename.

The same treatment has to go to the neighbouring classes that use these types. LifetimePriceUpdater and LifetimeProductListener get the same four imports. UpgradePro and UpgradePro_SubInapp need imports for BillingClient, BillingClientImpl, PendingPurchasesParams, PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and the rest. Their fields, such as billingResult and skuDetailsList, should use the short names so the assignments in this listener read consistently. Those activities also reference some ad types whose names are unclear. Those still need a look, and cleaning them up in the same pass seems reasonable. Any further classes that touch the billing API probably need the same sweep.

For verification, the first bar is that the project compiles with no ambiguity errors. After that, a test should pin down the behaviour that must not move. Given a query result whose first product has an offer matching skuId, offerToken and productDetailsList should be set from that offer. If the first phase's formattedPrice is "Free", the button should read "START FREE TRAIL" and bottomText1 should fill both placeholders. The "monthly" variant and the non-free branch should keep the same wording. A null or empty product list should leave the screen untouched.